The profile selection coroutines no longer compile against the reworked profile action model and state holder. The edit-profile and create-profile flows still read the old action list field, build action requests with the old argument name, and store their pending job and continuation under old property names. Bring the create-profile flow in line so adding a profile keeps emitting its actions and waiting on page source selection as before.

Right now RequestCreateProfileCoroutine takes the add-profile button's actions from bffAction.actions. It counts the WidgetNavigationAction entries before the loop and emits every non-navigation action as a ProfileAction.BffActionRequest built with a bffAction argument. When it has to wait, it creates a ProfileJobHolder, stores it as stateHolder.profileJobHolder, and puts the suspended continuation into jobHolder.job. Across the project the model has changed. The list is now viewActions. BffActionRequest takes an action parameter, which the collector already reads as action.action. The state holder exposes the pending holder as pending, and the holder keeps its continuation in a field named continuation. The edit-profile coroutine is getting the same renames, so I am following its pattern and not adding adapters or aliases.

The control flow does not change. The count is still taken before the loop. Navigation actions are still skipped. The continuation is still stored before the command is launched, so a fast resume finds a filled holder. Only the names change. A test should check that non-navigation actions are emitted as BffActionRequest carrying the same action. It should also check that, with navigation actions present, the pending holder is set and that resuming it completes the coroutine with the result of the page source selection.